The user center can sign users in, but it has no way to finish account-settings flows: changing the login password, or binding or changing the email and phone on the account. Once one of these pages succeeds, the page that opened it needs to learn that something changed, so it can refresh what it shows.

Right now LoginNavigator.navigate only knows TYPE_SIGNED_IN. For that type it notifies the host app's login callback with the Cookie from CookieHelper. The class comment says it also returns RESULT_OK to the page that opened the login screen. The manager is gaining password, email and phone endpoints, so the pages built on them need a place to report completion. I'd rather not have each page call setResult itself, because keeping outcomes in one class is how this code is already organized.

For email and phone changes I'll add a second type to navigate. It sets RESULT_OK and never touches the sign-in callback, since no login happened. A password change is different. The server returns a fresh cookie, which the page stores before finishing, so the flow isn't simply "info changed" and I'll give it its own method, onPasswordChanged. For now it also only sets RESULT_OK. Whether the host app should also hear about the new cookie, the way onSignIn does, probably still needs a look. A test should check that a type-2 navigate sets RESULT_OK without firing the login callback, and that type 1 behaves as it did before.